Models that declare ArrayList properties cannot be parsed or written through the shared Moshi instance that JsonParser.get() returns. Moshi's built-in collection support covers List and related interfaces but not the concrete ArrayList class. Any adapter that asks for an ArrayList type fails instead of reading and writing a plain JSON array. Those classes should round-trip through the shared instance like their List-typed neighbours.

Today the shared Moshi is built lazily with only KotlinJsonAdapterFactory added last. Moshi's standard collection adapter answers for List, Collection and Set, but not for the concrete ArrayList type. A model field declared as ArrayList therefore has no adapter when the generated or reflective adapters request one. I could change every such field to List, but fields elsewhere are typed as concrete or mutable lists on purpose, and I can't vouch for every caller. A small factory in front of the Kotlin factory is the less invasive fix.

The factory matches only when there are no qualifier annotations and the raw type is ArrayList. Annotated types fall through to whatever handles them. It reads the element type with Types.collectionElementType and delegates to Moshi's own List adapter for that element. On read it copies the result into a new ArrayList. On write it hands the value straight to the List adapter, since an ArrayList is a List. I wrap the adapter in nullSafe so null fields become JSON null. I register it with add rather than addLast so it runs before KotlinJsonAdapterFactory. The constructs I need are JsonWriter and Types imports.

A test should pin down four things:
- An ArrayList<String> field and an ArrayList of an object type parse from JSON arrays.
- The parsed value is actually an ArrayList.
- A null field parses and writes as null.
- Serialising writes a plain JSON array.